Across the codebase, results of findViewById are explicitly cast to their view types, such as RadioButton, TextView and NumberPicker. Lint reports these as redundant casts. We want them gone so the code is cleaner and those warnings stop, with no change in behavior.

In the dropdown fragment's save path, the code gets the checked ids from radioGroupFieldLayout and radioGroupAddThisFieldTo, then casts each findViewById result to RadioButton before reading getTag() for the layout width and the level. The same explicit cast appears in view holders, fragments and adapters elsewhere. Because findViewById is generic over its return type, the target type is inferred from the assignment. The cast adds nothing, and lint flags it as redundant.

I am dropping the casts and leaving the logic alone. The radioButton variable is already declared as RadioButton, so both the declaration and the later reassignment infer correctly. If no button is checked, the lookup can still return null, and getTag() would throw exactly as it does today. The existing comment already covers that case, so behavior is unchanged. This is a mechanical edit across many files. Compiling cleanly and getting a lint pass with no redundant-cast warnings is the check; no new test is needed.